Several places obtain the consent information by reaching into internal consent SDK classes and casting the result. This is fragile and hard to read. They should use the consent library's public way of getting the ConsentInformation for an activity, so the behaviour stays the same but no internals are involved.

Right now ConsentHelper2.initialize gets its ConsentInformation from an internal chain. It calls b_2.b(activity), takes its s field, casts that to B_2, calls zza(), and casts the result to ConsentInformation. What these internal names mean is unclear, and nothing guarantees the chain holds. The same expression is repeated in ConsentHelper, in MainActivity's consent request and in ConsentTest. UserMessagingPlatform.getConsentInformation(activity) is the public entry point, and it returns a ConsentInformation directly. I'll use it everywhere, which also removes the casts.

The switch on getConsentStatus() that follows in initialize stays as it is. I probably need to check whether the B_2 and b_2 imports in this file are still used elsewhere before dropping them. Other files lose them where they are now unused. The test should pin down two things. First, requesting an update and then calling initialize still maps a REQUIRED status to ConsentManager.State.REQUIRED. Second, the instance returned for the same activity is the one the callbacks receive.